The generic single-type RecyclerView adapter from the com.wenld.multitypeadapter package goes by the opaque name a_2. Every screen that builds a list subclasses it or holds a field of it: the patrol task list, the year picker popup, approvals, snap groups and steps, notice creation, registration search, the media list, POI history and the interest action dialog. The name tells a reader nothing about what the class is. I want the adapter known by a descriptive name throughout the app. Nothing the user sees should change: construction, convert overrides and list behaviour stay the same.

Today PatrolTaskListMgr imports a_2 from com.wenld.multitypeadapter. It uses it twice. The taskAdapter field is an a_2 of PatrolTaskNetBean, built in initRecycler with the bean class and the item_patrol_task_list_layout resource. The yearAdapter field is an a_2 of String, built in the year popup with item_simple_text. Both are anonymous subclasses that override convert(ItemViewHolder, item, position). The class evidently wraps one item type and one layout. The name a_2 hides that, and it makes the code hard to read and to search. CommonAdapter says what it is, so I am giving the class that name.

This is a rename and nothing more. The constructor signature (context, item class, layout id) stays as it is, and so does the protected convert hook. Every call site keeps its arguments and its override bodies. In this file I change the import, the two field types and the two anonymous-class instantiations. I leave loadMoreAdapter and the convert bodies alone. The other option would be a local alias or a thin subclass named CommonAdapter over a_2. I'd rather not do that: it leaves two names for one thing and does not make the original any clearer.

The class itself has to be renamed in its own package, and every reference has to move in the same change. Otherwise the build breaks. That includes fully qualified uses such as com.wenld.multitypeadapter.a_2 in SnapGropsListMgr, SnapStepMgr, PatrolApproveLayout, CreateNoticeActivity, RegistActivity, InterestActionDialog, MediaListActivity and PoiSearchLayout. Two of those hold the adapter as a raw type, and they stay raw. After the rename I should search the project for any remaining a_2 references, and for reflection or ProGuard and R8 rules that name the class. Those probably need checking. No behaviour changes, so the main check is that the project compiles. A quick pass over the patrol task list and the year popup should confirm that the items still render and that taps still work.